Logger creation is spread across several in-house wrappers (LogFactory, Loggers, and more), each with its own method names. Every class should get its logger straight from SLF4J's standard factory. That gives one consistent idiom, and the wrappers can later be retired.

RecentsRepositoryImpl builds its static LOG by calling LogFactory.getLogger on the class, imported from a package named logging. Other places use different wrappers: BasePlayer calls LogFactory.create with the name "ACCESSTOKEN", and AppLog and PeriodicRefresher call Loggers.getLogger. The field types are already SLF4J's Logger, so these wrappers probably just hand back SLF4J loggers. That makes them an extra layer, and the differing method names get in the way. I'm swapping the import for org.slf4j.LoggerFactory and calling LoggerFactory.getLogger with the same class argument, so the logger name stays the same.

I'm not deleting the logging.LogFactory wrapper itself. Other callers may still use it, so that cleanup is a separate task. One point needs checking: if the wrapper added any configuration, naming prefix or side effect, output would differ after the switch. I still need to look at it. No new test seems warranted beyond the build compiling and the logger names staying unchanged.